Disk matching in MatchOperations goes wrong when one disk id is the start of another. An existing "d1" counts as still present if "d10" is discovered, so it is never deleted. A discovered "d1" is not reported as new if "d10" already exists. Updates have two more faults: short but real results are dropped, and an existing entry with fewer fields than the discovered one can make the comparison fail. Disks should be matched by their whole id in the delete, add and update matrices, and every matched update should be kept. Otherwise the storage inventory drifts from reality.

Right now getDeleteMatrix, getAddMatrix and the update routine all decide whether two entries are the same disk the same way. They take the id, which is the first field after splitting on DELIMITER, and check whether the other side's whole entry string startsWith it. That is a prefix test. "d10:ok:100:v1" starts with "d1", so an old d1 looks present when only d10 was discovered and it is never deleted. By the same logic a newly discovered d1 looks like it already exists when d10 does, so it is never added. The comments in these loops even say this outright.

The update routine has two more problems. First, it keeps a result only when the buffer is longer than 10 characters. The point is to skip ids with no match, where the buffer stays empty, but it also throws away real matches whose output is short, such as "d1:=:=:=". Second, the loop walks i from 1 up to one before the end of discoverdStorageVolumeInfo and indexes existingStorageVolumeInfo[i] without checking its length. If the existing entry has fewer fields, that indexing fails.

I want a match to mean the first field is exactly the id. I could split every candidate and compare element zero, but that adds a split to each inner iteration, and the surrounding code works on whole strings. The cheaper equivalent is: the candidate equals the id, or the candidate starts with the id followed by DELIMITER. I need the equality case because an entry with no delimiter is just a bare id, and testing only for id plus DELIMITER would miss it. I will use the same condition in all three places so delete, add and update agree.

For the update threshold, the real goal is "something matched", so the test becomes a non-empty buffer. An id with no existing match still leaves the buffer empty and is still skipped. Several existing entries with the same id will still concatenate into one buffer. That behaviour is unchanged, and only the comment wording needs to follow the new matching rule. For the short existing entry, I add a bounds check before the equals call. When the existing entry lacks field i, the comparison counts as different and the discovered value is appended, which seems right for a field that had no previous value. The code after that loop, probably handling the last field, still needs a look to confirm it does not index the existing array in the same unchecked way.

Other edge cases: DELIMITER is used both in split and in the new prefix, so the two stay consistent whatever its value. An id that itself contains the delimiter would already be broken by the split, so this change does not make that case worse. Callers that relied on prefix matching to treat "d1" and "d10" as one disk would have been getting wrong results anyway. Still, anything downstream that reads these matrices is probably worth a quick check.

The test should cover the d1/d10 case in both directions. In getDeleteMatrix, with d10 discovered and d1 existing, d1 should come back to be deleted. The argument order is probably discovered first, but I will confirm it against the signatures. In getAddMatrix, with d1 discovered and d10 existing, d1 should come back to be added. Later it would also help to have tests where a short update result like "d1:=:=:=" is kept, and where an existing entry with fewer fields than the discovered one no longer throws.